The recent chat list misbehaves in a few cases. Tapping a row that has no message behind it, such as the header, can crash the screen. After blacklist or user-info broadcasts the list reloads, but the empty-state view is not refreshed, so it can show "empty" over real conversations or the other way round. Adding the header back while an adapter is already set can also fail on older Android versions. The list should survive these taps, keep its empty state accurate after every reload, and show the header reliably.

In the item click handler, `rm` comes from `arg0.getItemAtPosition(arg2)`, and the existing comment says that position counts the optional header row. That lookup can probably give back null, for example when the header itself is tapped. The code then goes straight to `chatMessageDao.getMessages(rm.getUserid())`, which would throw. I'll return early when `rm` is null. Going back to `recentMessages.get` would be worse, because the header shifts the indices by one.

In the broadcast receiver, the comment already admits that only the refresh and no-disturb branches reach `updateEmptyState` at the end. The black-state branches (which call `updateBlackState(userid, 1)` or `updateBlackState(userid, 0)`) and the user-info branch each call `loadRecentMessages()` and then return early. So the empty view is never recomputed for them. I could restructure those branches so they fall through to the shared tail, but that risks changing which code runs afterwards. Adding `updateEmptyState()` right after each reload, inside the same `recentMessageDao!=null` guard, is narrower. I'll also update the comment so it matches the new behavior.

For the header, the code calls `removeHeaderView` and then `addHeaderView` to avoid stacking a second header. On older platforms, adding a header after an adapter is set is not allowed or does not wrap the adapter correctly. Clearing the adapter first, adding the header, and then setting `adapter` again is the usual fix. This needs `adapter` to be non-null at that point, which I should check. A test should cover these cases: a click that resolves to null does nothing; each blacklist and user-info broadcast updates the empty state; and repeated "open" broadcasts leave exactly one header with the rows still clickable at the right positions.